The instrumented UI tests that drive form pages each find text fields by walking the view tree themselves. FormsTest has a private notes() helper and a separate traversal inside typeInto, and TasksTest has yet another local notes() copy. All of them search only the activity's decor view, while the shared screen helper already reads every window for its texts. The goal is one shared way for tests to get the form page's text fields, in layout order and across the same windows the screen helper sees. The duplicated walkers should go, and the tests should keep checking the same things.

Today FormsTest has a private notes() that walks activity.window.decorView inside scenario.onActivity and returns the first EditText it meets, or null. typeInto repeats that walk in a different form: it flattens every EditText under the decor view into a list and calls setText on the one at index. TasksTest declares its own local notes() with the same body. That makes three copies of one traversal. Each searches only the activity's own decor view, while AppScreen's texts() goes through windows(), which probably covers any extra windows attached to the app as well. So a field in another window would be missed by these helpers even though texts() can see it.

I'll add editTexts() to AppScreen next to texts(). It runs inside scenario.onActivity over windows() and walks each view depth-first, adding EditText views in layout order. It doesn't descend into an EditText, because it isn't a ViewGroup anyway. Returning a list rather than a nullable first field covers both existing uses. Callers can use first() or firstOrNull() for the "the field" checks and [index] for typeInto. The waits change from notes() != null to editTexts().isNotEmpty(), or to firstOrNull()?.isEnabled == true where the editable state matters.

In typeInto, I fetch the field first and then call setText inside scenario.onActivity, so the write still happens on the main thread. An out-of-range index still throws. That is fine, because a test asking for a missing field should fail. The private notes() in FormsTest and the local one in TasksTest both go away. Each test should keep its assertions as they are. In FormsTest, the completed report's page is read-only, a new Gate checklist report opens editable, and "Gate shut" ends up queued. In TasksTest, the running period's field is enabled and stores "Hinge oiled", and the closed period's field is disabled.